The translate settings sheet is built on a different base than the other sheets, such as the text-to-speech one. It is shown by hand over the activity's content and closed by hand. It should open, close and report its screen name the same way the others do.

Today TranslateSettingsFragment extends BaseBindingFragment and exposes screenName as a property. A pair of extension functions, show and dismiss, adds it to android.R.id.content and removes it through parentFragmentManager. The extension dismiss also drops the sheet's TRANSLATE_REQUEST_KEY entry from openRequests. TextToSpeechFragment already extends InjectableFragment, and I'm aligning both on a screenName() function, so this class's property becomes an override of that function.

Once it extends InjectableFragment, the base probably supplies its own show and dismiss. A member would silently shadow the extension, so the request cleanup would never run. I'm dropping both extensions and keeping only the cleanup as forgetRequest. The close click (kind 0) calls forgetRequest before dismiss. Sheets closed another way, by back press or swipe, would skip forgetRequest, so that path still needs a look. A test should check three things: the close button removes the request key from openRequests, it dismisses the sheet, and screenName() returns the simple class name.